Each generated activity reaches for its helpers under different names. This one uses IntentHelper, UriHelper, UriTransformer, AdHelper/AdSettings, ThemeHelper, a ParentChecker and a support-library class with the unclear name `c`. Its sibling activities use yet other names for the same jobs. The activities should all call one shared helper API, so the same URL-handling, ad-loading and theme code reads and behaves the same everywhere. Keep this activity's behaviour for links, geolocation prompts, ads and back-navigation unchanged, and make sure it builds against that shared API.

This activity routes almost everything through small static helpers. The theme id is looked up once, when `themeId` is still -1. Ads load into `contentAdLayout` both in setup and in `onDelayedAdLoad`. `isParentReachable` asks a static checker about "material". The geolocation prompt grants access only when both fine and coarse location are already granted. `shouldOverrideUrlLoading` sorts URIs by scheme: app URIs, then tel, sms/smsto (only when `openExternally` is false), mailto, geo, market and vnd.youtube, and finally the external-browser branch. Each intent branch returns true so the WebView never tries to load those schemes itself.

The trouble is naming, not logic. The same jobs appear under IntentHelper, UriHelper and UriTransformer here, under IntentUtils and UriConverter in other activities, and under still other names elsewhere. The support-library permission call goes through `android.support.v4.content.c`, a name whose meaning is unclear. The other activities are moving to one vocabulary, so this one has to follow. From the siblings I can see that vocabulary: BrowserUtils for opening things, UriUtils for inspecting URIs, IntentBuilder for the numbered URI conversions, ThemeResolver, AdLoader with AdConfig.AdPlacement, MivorioActivity.ActivityParentChecker, and ContextCompat for the permission check.

I'll keep every call site where it is, with the same arguments and the same order of branches, and only retarget the names. I don't want to pull the scheme dispatch into a shared base method, even though the siblings clearly repeat it. Their branches differ in small ways, such as returns versus fall-through and different launcher method names, and merging them would change behaviour in ways this task doesn't ask for. The numeric codes passed to the conversion calls stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube.

A few renames carry meaning and need a careful look, not a mechanical swap. `UriHelper.isLocalUri` becomes `UriUtils.shouldLoadInWebView`. It is used twice in the external branch: once to return false and let the WebView load the URI, once to choose the toast for a failed local URI. I need to confirm the new predicate answers the same question, or local URIs would start leaving the app. `IntentHelper.createIntent` inside `launchIntentForUri` becomes `BrowserUtils.createSmsIntent`. That is probably fine because only the sms/smsto branch reaches that method, but I should check nothing else calls it. `getPhoneUri` becomes `UriUtils.getPhoneNumber`, and its result feeds `IntentBuilder.buildUri` just as in the sibling activity. I should confirm `buildUri` accepts what `getPhoneNumber` returns. `getDisplayUrl` becomes `getDisplayString` in every failure toast, including the one wrapped in `formatForDisplay`.

The same pass covers the remaining spots in this file: both `AdLoader.loadAd` calls with `AdPlacement.CONTENT`, the `ThemeResolver.resolve` call, the parent checker field and its `isParentReachable` call, and both `BrowserUtils.openInBrowser` fallbacks (the download-listener catch and the external branch). Other files that still use the old names will stop compiling if those names go away. I should search the project for every remaining reference, not trust that the files in this batch are all of them.

Compiling is the first check. After that, a test should run `shouldOverrideUrlLoading` over one URI per scheme and pin the outcome of each. App URIs show a toast when they fail to open. tel uses ACTION_DIAL. sms is handled in-app only while `openExternally` is false. When external opening is on, local URIs return false, and a failed external open toasts the converted URL if conversion succeeded, otherwise the original. The geolocation prompt should still pass true and false to `callback.invoke` only when both permissions are granted.